The shared helper class that holds analytics tracking for estimates and photo recognition, plus saved-state checks, Compose page indicator and onboarding accept page, the database builder, emoji and cursor helpers and a property transform, is called Utf8Codec. The name suggests a text-encoding utility, so anyone reading DelegatingCollector or the onboarding screens is misled about what is being called and where to look. Please rename it to a name that reflects that it is a grab-bag of common helpers. Update every call site across the app. Runtime behaviour, analytics events and crash reporting must stay exactly the same.

DelegatingCollector is collecting results from estimate generation and photo recognition. On an ErrorState it records to Crashlytics and then calls a static tracking helper. It records to Crashlytics for estimate generation only when there is a timeout, and for recognition on every failure. On a LoadedState it tracks recognition success with the elapsed duration from durationTimer. All of those helpers currently sit on Utf8Codec: trackEstimateError, trackRecognitionFailed and trackRecognitionSucceeded. Nothing about them has to do with UTF-8, and the same holder also carries PageIndicator, OnboardingAcceptPage, databaseBuilder, throwMissingSavedState, transform, currentEmojiCompat and nextCharacterOffset.

The root problem is only the name. The class has grown into a general helper bucket, and its current name points readers toward encoding code. I want to rename the class to CommonHelpers and keep every member signature as it is. Splitting it into focused classes is the alternative the contents suggest: analytics tracking, Compose UI pieces, database setup and text editing helpers would each get their own home. That would be a much larger and riskier move, though, touching Compose restart lambdas and the DependencyProvider wiring at once. A pure rename keeps the change mechanical and reviewable. A later split can still happen on top of it.

In this file, the job is swapping the qualifier on the six tracking calls. Two are in the estimate error paths, using keyedCalculationViewModel.analytics in one and the local analytics in the other. Four are in the recognition paths. I must keep argument order and the durationTimer.elapsed() calls untouched, and keep each call in its current position relative to the Crashlytics logging and the state-flow compareAndSet loops. The ordering comments depend on that, for example the one noting that loading is cleared before either error state is set.

Beyond this file, every reference has to move too. That includes ScreenFlowLambda's recognition branches and BinderSerializer's missing-binder check, which still needs the following throw null. It also includes the onboarding and generate-estimate screens, the restart lambdas and the IndicatorRestartLambda doc comment, DependencyProvider's database builder for "smart-database.db", SwitchFunction's transform cases and ValueConverter's emoji and cursor helpers. Other files likely reference it as well, so I'll search the whole project for Utf8Codec, including comments, KDoc and any reflection, keep rules or string-based lookups. If the class is Kotlin with file-level functions, I need to check whether a JvmName annotation fixes the Java-facing name, so the Java callers line up.

For testing, this is behaviour-preserving, so the main check is that the project compiles with no remaining Utf8Codec references. Existing analytics tests for recognition success and failure and for estimate errors should pass unchanged. A test worth keeping pins that a recognition failure still triggers both the Crashlytics record and trackRecognitionFailed with the elapsed duration. It should also pin that success still calls trackRecognitionSucceeded before the state updates.